Before Android 13, the receiver that CoreService registers takes broadcasts from any app. So can the message-update receivers in the home and chat fragments. Their actions are app-internal strings, so on every supported Android version only this app should be able to deliver them.

In onCreate, CoreService already passes Context.RECEIVER_NOT_EXPORTED to registerReceiver on TIRAMISU and up. The else branch calls the plain two-argument registerReceiver(mReceiver, filter), which leaves the receiver open to outside senders on older devices. NewChatFragment has the same gap. HomeLoggedInFragment has no version check at all. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Below API 33 it ties the receiver to a signature-level permission, which gives the old versions the same limit the platform flag gives newer ones.

I keep the existing SDK branch in CoreService and change only the else path. That way the TIRAMISU behaviour stays exactly as it is. The file needs the androidx.core.content.ContextCompat import, and I should check that the androidx core dependency is on the classpath. The app's own sendBroadcast calls for these actions should still reach the receivers, but I still need to check where they are sent from. A test on a pre-33 device should show that a broadcast from a separate app is ignored and one from this app is still handled.